The map info window adapter triggers a series of lint and IDE warnings that clutter every build and make real problems harder to see. Every view lookup wraps `findViewById` in an explicit `TextView` cast that is no longer needed. The three user info window setups also look up an address view that they never use, which is dead code. I want this class to compile cleanly without those warnings. Nothing the user sees should change: every info window should show the same fields with the same text as it does today.

Each setup method in this adapter starts the same way. It looks up a group of `TextView`s from the inflated info window layout, and every lookup is written as `(TextView) view.findViewById(...)`. The methods are the three `setupUserInfoWindow` overloads (for a `JSONObject`, a `TicketTeamEntity` and a `WorkflowItemTeamEntity`), plus `setupLocationInfoWindow` and `setupAlertInfoWindow`. After the lookups, the methods call `setText` on the fields with values from the entity or from JSON, such as full name, job title, latitude and longitude.

The casts are redundant with the SDK this project probably compiles against. `findViewById` is generic in its return type there, so assigning the result to a `TextView` local infers the type on its own. The IDE flags every one of these casts. The user overloads also each declare an `address` local from `R.id.address` and then never read it. I'll confirm that by checking that nothing later in those method bodies touches `address`, but that is what the warnings point to. The user layout may or may not contain an address view. Either way, fetching it and dropping the reference does nothing.

My approach is to remove the casts and rely on type inference. The declared local types stay `TextView`, so every later `setText` call compiles as before. In the three user overloads I drop the unused `address` lookup completely rather than wiring it to something. None of the sources offers an obvious address value the way the location and alert entities do, and inventing a display field is outside the scope of a warning cleanup. The location and alert methods keep their `address` lookups, because those methods are expected to fill that field, so only the casts go there. I considered suppressing the warnings with annotations instead. I rejected that because it leaves the noise in the code and keeps dead lookups around.

There are a few edge cases. Generic inference means a wrong view type now fails with a `ClassCastException` at the assignment, just as the explicit cast did, so failure behaviour does not change. If an ID were missing from a layout, the lookup would still return null and the following `setText` would fail exactly as before. Removing the unused `address` lookup removes a call that has no side effect, so the rendered window is unchanged. The `JSONObject` overload still goes through `getStringValue`, and its documented rule that a missing key or JSON null shows as empty text is not affected.

Nothing else should need to change, assuming the project's compile SDK already provides the generic `findViewById`. The redundancy warnings suggest it does, but I'll double-check the build configuration before relying on inference. The layout XML files stay as they are. If a user layout defines an `address` view that is now never populated, it will simply keep whatever default text it has, which is what happens today too.

For tests, a rendering check per marker type is the right level. For a user marker built from each of the three sources, the info window should show the expected name, job title, latitude and longitude. For a location marker, it should show name, type, coordinates and address. For an alert marker, the id should carry its "#" prefix, so 42 renders as "#42", alongside the other alert fields. A JSON user object with a missing or null `fullname` should still render empty text rather than the string "null".